The clan list item still relies on the old generic callback type and the old label-button widget, while the surrounding UI is moving to a consistent set of widget and callback types. The expandable clan entry should accept the same join callback type its list panel passes in. Its join button should use the same label widget other buttons now use, so everything compiles and looks consistent.

ExpandableClanListItem stores its join callback as an Executable and takes one in its constructor. The field is assigned after super returns, and only the join click listener reads it. The join button's content is a LabelButton2 built from S.CLAN.JOIN, labelStyleOsans16 and a Padding2 of 0, 30, 0, 30. ClanListPanel is switching its clanCallback to JoinCallback, so it will pass that type straight to this constructor. Leaving Executable here would break that hand-off, so the field and the constructor parameter both become JoinCallback.

For the button I use StyledLabel, the same type TextDot, ClanDiplomacyPanel2 and ActionButton are moving to. I keep the same text, style and padding so the button should look unchanged. I need to check that ClanJoinClickListener invokes the callback through JoinCallback's method rather than Executable's. I also need to check that ClanListHeader's cast of the secondary face to StyledLabel never meets a leftover LabelButton2. A test should confirm that clicking join calls the supplied callback once for this item's clan.